The garage screen tests only fill a car's certificate slots from the camera. Users can also pick a photo from a gallery app, and nothing checks that path: that the picked image's file is found through the gallery's content provider and that its bytes are what gets uploaded when the car is added or edited. Gallery apps do not all lay out their rows the same way, and the file path column is not always in the same position. Both the add-car and edit-car flows should show that a gallery pick replaces the slot's earlier camera photo and that the picked file's content reaches the backend.

Today the add and edit car tests in GarageTest fill R.id.rl_select_operation_certificate through the photo helper, which goes through the camera, and cancelPhoto covers backing out of the camera. The final checks compare backendGet on the stored operateCertificate against the camera text, "yy" or "new yy". The other button in the photo dialog, R.id.camera_phone, is never pressed, so the part of the activity that turns a returned gallery Uri into a file to upload has no test.

The risky part of that path is probably the provider query. A gallery hands back a content Uri, and the app has to query it and read the _data column to reach the file. If the code looks the column up by a fixed index instead of by name, it works only with providers whose columns happen to be in that order. I want a fake provider whose rows put _data somewhere other than second, so a lookup by position fails visibly rather than by luck. I will not claim the activity has that mistake. The test's job is to pin down that behaviour whatever the code does now.

So I'll add a small ContentProvider inside the test, Gallery, registered with Robolectric.setupContentProvider under the authority zwb.gallery. Its query answers one row with _id, _display_name and _data, in that order, with _data last. The row's path is taken straight from the Uri, so building the Uri as the authority followed by a real file's absolute path makes the row point at that file. That keeps the provider stateless and avoids a lookup table. The other provider methods do nothing, except getType, which answers image/png.

The galleryPhoto helper writes a real 8×8 PNG to a temp file through Bitmap.compress, so whatever the activity does to the image (decoding, scaling, reading bytes) gets a valid file. It then opens the slot's dialog, presses camera_phone, and delivers a RESULT_OK with that Uri to the intent nextStarted finds. It returns the file's bytes as a UTF-8 string so the test can compare them with backendGet. PNG bytes are not valid UTF-8, so the comparison only holds if backendGet decodes the same way. That is probably the case, since the camera cases already compare strings, but I should confirm it. If the activity re-encodes the image instead of uploading the file as it is, this assertion will show it, which is worth knowing either way.

I call galleryPhoto right after the camera photo on the same slot in both the add and edit tests. That also covers replacement: the slot held "yy" or "new yy" and should now hold the gallery file. The operateCertificate assertions then expect the returned content instead of the camera text. The driving licence slot keeps its camera photo and the cancelled retake, so "ajj" and "new ajj" stay as they are and show that the gallery pick does not leak into the other slot.

This needs a few imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap and FileOutputStream. No app code changes here. If the new assertions fail, that points at the gallery handling in the activity, and the fix goes there.